Downloading a global business-data package a second time goes wrong. The cleanup before re-registering the package does not find the earlier record, so the stale row stays behind. Re-downloading a global package should replace its single registration, which must stay under the `_GLOBAL` user name.

Before re-registering a downloaded package, the post-process task deletes its old `MS_BDPACKAGE` row by `PKG_ID` and `USER_NAME`. It always uses the current user's name for that. Global packages, though, are probably recorded under the user name "_GLOBAL", so that per-user lookups don't separate them. For a global package, the delete therefore never matches the existing row. A second download then either collides with the old row or leaves a duplicate, depending on the table's keys. I still need to check how the insert and those keys behave. The fix is to use the same user name as the insert: "_GLOBAL" when `p.isGlobal()` is true, otherwise the current user's name. I'll confirm that the insert path and any package lookups use the same rule, because a mismatch anywhere brings the bug back.

A test should publish a package flagged global and run the download task list twice. It should check that both runs succeed and that the row for that `PKG_ID` has `USER_NAME` equal to "_GLOBAL".